The packet container class is being consolidated under one name across the game package. The frame reader still declares, casts to, and constructs the old PacketBuffer type, while the sender, connection starter, sound queue worker, callback and listener interfaces, and the main activity's handler all move off it. Left alone, the reader will not compile once the old name is gone, and anything that casts a reader result will disagree with its neighbours. The reader should produce and accept the same packet type as the rest of the connection code, with its behaviour unchanged.

The reader runs a loop while the connection is alive. Each pass pulls a frame through readFrameOf, stops on null, and otherwise processes it; a comment there says type -27 carries the key material. readFrame reads a type byte, decodes it when the connection is encrypted, and returns a new buffer holding that type byte and a payload. readPacket reads three length bytes that are each stored offset by 128, lowest first, then reads and optionally decodes the data and wraps it with the prefix. readKeys takes a buffer and sizes the connection's keyBytes from a length byte. Every one of these spots names PacketBuffer, both as a type and as a constructor.

The need comes from outside this file. The packet type now goes by Observer elsewhere: Callback.onPacket, Listener.setCallback, MainActivity.handleObserver, CommandSender.createPacket and sendCommand, ConnectionStarter.writePacketOf, which is handed the -27 packet, and SoundQueueWorker, whose enqueue and deliver both take it and which casts queue elements to it. If the reader keeps PacketBuffer, it either fails to build or hands the rest of the pipeline objects of a type they no longer cast to.

I am renaming the type straight through instead of keeping a PacketBuffer subclass or wrapper as a bridge. Java has no type alias, so a shim class would be a second real type. SoundQueueWorker takes queue elements out of an untyped container with an unchecked cast, and readKeysOf casts an Object argument, so having two types in play would show up as a ClassCastException at run time rather than a compile error. A single name lets the compiler find every place that was missed. The constructor calls keep their form, a byte and a byte array, which I expect the renamed class to provide because ConnectionStarter and CommandSender already construct it from a byte alone.

No logic changes here. The gate checks in the static accessors stay as they are. readPacketOf still returns null when its gate fails and readFrameOf still returns null in the same way, so the run loop's null check still ends it. The decoding of the length bytes and the payload is untouched. What matters most is the loose casts: readKeysOf's parameter is Object, so a caller that still passes an old-type instance would fail only when the method runs. I still need to look through callers in files I have not opened, including whatever dispatches frames by type and the BillingUtils.sizeOf helper, to confirm they expect the new type.

A test should feed a canned byte stream through the reader and check that the returned object is an Observer carrying the expected type byte and payload, with and without encryption. It should also push such an object through SoundQueueWorker.enqueue and check that delivery happens in order without a cast failure. The plainest check is that the whole package compiles with PacketBuffer gone.